In the split view, the cursor can end up off the list of splits. If I press End while a transaction has no splits yet, or page down to a part-filled last page and tap a blank row below the last split, the cursor lands on a row with no split behind it. Then New or Edit acts on the wrong split or on nothing. The cursor should always stay on a real split, as it should in the investment and standing order views.

The standing order and investment views showed the same two faults, so SplitView probably shares them. End, and the paging-to-bottom code, set currentPos to Math.min(numItems, numItemsPage) - 1. On an empty list that is -1, and startPos = numItems - 1 - currentPos can also go wrong. The blank-row test on press compares (y - fontHeight) / fontHeight against numItems without adding startPos. So on a later page, a row that holds no split still passes as real once numItems is large. The release handler then moves currentPos to that row because it checks i < numItems, not startPos + i. I plan to clamp both results at 0 with Math.max and to add startPos to both row checks, the same way as the sibling views, and not redesign the cursor model.

The regression test presses End on an empty split list and adds S0. An Edit must then rename split 0, which fails if the cursor sits at -1. Next it adds splits up to numItemsPage + 2 in total and taps the footer at height - 1 to page down. That shows two rows, so it taps row 2, which is blank. An Edit must then hit split numItemsPage. Each tap may leave a popup menu on the canvas, so the view has to keep a handle on it that the test can remove. Each redisplay should also drop the old popup, as StandingOrderView now does.